The getters in this class, such as the numeric threshold getters, getName, getTrafficGranularityConfigs and getInternalValue, all put an explicit cast in front of their Kernel.get call. The cast repeats the type already given through NativeType.forClass, so each line says the type twice. That adds noise to long lines, may draw redundant-cast warnings, and makes the pattern harder to read and review. The same pattern runs through sibling classes. Wanted: the getters read cleanly with no redundant cast. Return types, nullability and runtime behavior stay exactly as they are now.

Every getter in this class builds a NativeType with NativeType.forClass for its declared return type, passes it to Kernel.get, and then casts the result to that same type. For getAutoDeployConfidenceThreshold the cast is to Number, for getName it is to String, and for the list wrapper and getInternalValue it is to those long class names. The cast spells out a type that the call already knows from its third argument. In the list and internal-value getters, that puts one very long class name on the same line twice.

The cast only makes sense if Kernel.get returns a plain Object. I think that is probably not so: Kernel.get most likely takes a NativeType of T and returns T, which would make each cast a no-op. Before I rely on this, I need to check the real signature of Kernel.get in the jsii runtime this project builds against. If the method is not generic, dropping the casts breaks compilation, and that would show up at once.

Given that signature, the simplest fix is to return the Kernel.get result directly and leave everything else as it is. I could keep the casts and silence the warnings, or wrap the call in a small typed helper. Both options keep the noise or add a layer for no benefit, since the generic return already supplies the type. The sibling classes follow the same pattern: the config class with getEnable, getRuleVisibility and getThresholdConfigs, the data-loss-prevention time-value class with its hours, minutes, nanos and seconds getters, and the constructor that assigns fields such as dateValue and floatValue. They should all get the same cleanup so the codebase stays consistent. In that constructor, booleanValue is already assigned with no cast, so the uncast form is already in use. There are probably more files with this pattern than the ones I have open, and they should be handled the same way.

Behavior has to stay exactly the same. The declared return types do not change, so getAutoDeployExpirationSec and the other numeric getters still hand back a Number. The comments about choosing intValue or doubleValue stay accurate and can remain. getInternalValue keeps its @Nullable annotation and can still return null; a null passes through a generic return just as it passed through a cast. The @NotNull getters keep their annotations too. The getters still call into the kernel on every call, so the comments about no caching also remain true. I will leave setInternalValue and the other setters alone.

One detail needs care. Where the type parameter is inferred from the NativeType argument, the compiler checks it against the method's return type. If a getter ever declared a type different from the class it passes to forClass, the old cast might have hidden the mismatch, and now it would fail to compile. That is the outcome I want, because it surfaces an existing error instead of hiding it.

To test this, the main check is that the project compiles with no new errors or warnings. The existing tests that read these properties should still pass unchanged. It is worth pinning down that a numeric getter still returns a Number holding the fractional value. It is also worth pinning down that getInternalValue still returns null when nothing is set, and that the list getters still return wrappers whose items can be reached by index.